Registration and the other account screens misbehave. Registration submits a verification code that may not match the one actually sent by SMS. The broadcast handing the new phone number and password back to login is implicit, so it can reach receivers outside the app. Countdown timers keep running after their screens close. All three should be fixed.

In RegistActivity the submit request puts codeCreatedNum into "codeNum". That field is probably regenerated on each request, while codeGetMsgNum holds the code that was actually sent in the message. So the server can get a code the user never received. I'll send codeGetMsgNum. The "PASS_PHONENUM_AND_PWD" intent is sent without a package, so any receiver registered for that action could get the password. Calling setPackage(getPackageName()) keeps it inside the app without rewriting the login side's receiver. SetNewPwdActivity sends the same broadcast and needs the same fix. GetPwdActivity also has to start checking against a code that was resent.

myTimeCount keeps ticking after the activity finishes and can touch views that are gone. I'll override onDestroy to cancel it here and in AccountActivity, ChangePhoneNumberActivity and GetPwdActivity. Tests should check that every "PASS_PHONENUM_AND_PWD" intent carries the app's own package and that registration still fills the login fields.